On the day screens, calling startCountdown again while an earlier countdown is still running leaves that earlier timer ticking. Two countdowns then update the display and both finish. Each new start should stop any countdown still running, so only one drives the screen at a time.

Right now startCountdown clears userBusy and leaving, then builds an anonymous TickCountdown from countdownMillis with a 100 ms tick and starts it without keeping a reference. The only way to stop it is for onTick to see one of those flags set. When a restart clears the flags, any earlier timer still running sees them cleared too and keeps going. Its ticks overwrite countdownMillis and the screen alongside the new timer, and each one eventually reaches onFinish and calls finishAffinity.

I'll keep the running countdown in a field and cancel the old one, if there is one, before building the new one. I'm not using a "don't start if already running" guard, because a restart after pause has to resume from countdownMillis. The flag checks in onTick stay as they are for pause and leaving. The other day activities need the same field-and-cancel treatment. A test should pin down that calling start twice in a row finishes exactly once.